Incoming socket messages sometimes fail to decode. This happens when the buffer Netty hands to the handler is not a heap buffer with a backing array, or when it is only a slice of a larger array. Every inbound message should decode correctly, whatever the buffer type, so that chat requests reach the registry reliably.

Right now channelRead0 builds the VideoDecoder from msg.array(). That only works when the ByteBuf is heap-backed. For a direct or composite buffer, array() throws UnsupportedOperationException. Even for a heap buffer, array() returns the whole backing array. It ignores arrayOffset, readerIndex and readableBytes, so a pooled or sliced buffer can hand the decoder extra bytes or bytes from the wrong position. The message then gets misparsed before it reaches ChatRequestRegistry.onMessage.

I'll use ByteBufUtil.getBytes(msg). It copies exactly the readable region into a new array and works for any buffer kind, and it doesn't move readerIndex. Checking hasArray() and branching would still need offset arithmetic for the heap case, which is more code for little gain. The copy costs a bit, but messages are probably small. A test should feed a direct buffer and a slice with a nonzero offset, and check that the decoder sees only the readable bytes.